In the manpower home screen (V2NewPreviousManpowerHomeScreen), the response-handling code stores the server response in a variable named for equipment questions. That name is misleading and looks like leftover copy-paste. The variable should be named for the manpower home response, so readers aren't confused about what data this screen handles.

In the response callback, the code converts the response with toString, prints it, and keeps it in a local called equipmentQuestionRes. It then hands that string to Gson to parse into OldQuestionMasterDataForPastAuditMain. This screen deals with previous manpower audits, so the equipment name suggests the wrong data source. That can mislead anyone who is tracing the flow or searching the project for equipment handling. I'll rename it to manpowerHomeRes and update the single fromJson call that uses it.

The variable is local to this callback, so nothing outside the method needs to change. The parsing, the null check on response and the later handling of oldV2UserDefaultAuditMasters stay as they are. A nearby comment notes that this callback has no try/catch and can break on an empty default-master list. Fixing that would change behaviour, so I'm keeping it out of this pure rename. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles and the screen still parses responses as before.